The track-info listener for station Radio187132 still implements the old loader's listener interface, and the callback names no longer match that interface. The station should build again and keep showing track info, and still record bad status pages, through the remote track-info task.

Right now Radio187132$15 implements TrackInfoLoader.Listener. It overrides onLoaded taking a LoadResult, which hands the result to outer.showTrackInfo together with the item. It also overrides onStatus(String, int), which switches on the code: only -1 and -3 keep the data in lastBadHtml, and every other code is ignored. Elsewhere the station now uses RemoteTrackInfoTask, whose PlaylistListener delivers a ShoutcastInfo to onLoaded and reports failures through onError(String, int). Because of that mismatch, this class no longer fits the task it gets passed to.

The fix I'm choosing is the smallest one. I switch the implemented interface, the onLoaded parameter type and the error method name, and leave the body logic alone. The -1/-3 handling stays exactly as it is. I still need to check that showTrackInfo accepts a ShoutcastInfo, since that depends on the rest of the station's rewrite. The new radio187132 test in StationsTest covers listing and playing. A check that error codes -1 and -3 populate lastBadHtml while other codes do not would probably be worth adding.